The boss and geek contact screens cache their tab fragment lists in fields with unclear numbered names, tabFragments2 and tabFragments3. There is no tabFragments field alongside them, so the numbers mean nothing. Give both the plain name tabFragments so readers aren't left guessing, with no change in behaviour.

BossContactFragment builds its tabs lazily in createTabFragments. If the cached list is null, it creates a ContactTabFragment wired back to the boss fragment and an interact fragment that opens on sub-tab index 1. It stores the pair in tabFragments2 and returns that cached list on every later call. GeekContactFragment does the same with tabFragments3. The numeric suffixes distinguish nothing within either class, and readers probably assume a sibling field exists. That is the whole problem, a naming one.

I'll rename the field to tabFragments in both classes together so they read alike. The field is private, so only the declaration, the null check, the assignment and the return change. Lazy creation and caching stay exactly as they are. I should still check that BaseContactFragment doesn't declare a field named tabFragments visible to subclasses, because the new name would hide it. No new test is needed. Any existing check that repeated createTabFragments calls return the same two-tab list should keep passing.